BingoCalculator exposes each count under two names: the count methods and a set of older one-line aliases such as calculateT3, calculatePinTeMa and countBets. The dialogs, the record list and the tests each pick whichever name they like, which makes it hard to see which count a caller uses. The class should offer a single name per count.

At the bottom of BingoCalculator sits a block of one-line wrappers. Each one only forwards to a count method: calculate goes to countStars, countBets to countStarsAlt, calculateT3 to countStarsByKeysB, calculatePinTeMa to countPinTeByKeys, calculateTd to countSplitStarsByKeys and calculateType3 to countPairsTriplesByKeys. calculateType2 and calculateTypeK both go to countStarsByKeys, and calculateTypeT goes to countStarsByKeysAlt. Because two of the wrappers reach the same method, names like TypeK and Type2 suggest a difference that does not exist. The wrappers add nothing, so I'll delete them rather than delete the underlying methods or keep them as deprecated wrappers.

Every caller has to move to the underlying name. That means KeyboardDialog, TaiHaoInputDialog and each branch of InputRecordAdapter, along with the comments that mention the old names, such as the notes on X/PT and on the one-star option. BingoCalculatorTest should call the count methods directly and keep the same expected maps. That pins down that behaviour is unchanged, including the empty result when no numbers are entered and when a TD draw lacks its <P> separator. Any other callers of the old names will fail to compile, so they still need a search.